ApiSexCode.sexString and getSexString throw a NullPointerException when given a null code, unlike the other enums' find methods, which return null. A null or unknown code should return null from both, so callers can handle every enum lookup the same way.

Today sexString loops over values() and compares sexCode.code == code. The old comment says a null argument throws while being unboxed, so the code field is probably a primitive int. The comparison forces the Integer parameter to unbox, and a null throws before any match is tried. Unknown non-null codes already fall through and return null. getSexString calls sexString first, so it inherits the same exception. I could add an explicit null check at the top of sexString. Switching the comparison to Objects.equals(sexCode.code, code) is simpler: it is false for null and compares values for non-null codes, so every null or unknown code reaches the existing fall-through. I still need to confirm that java.util.Objects is imported in this file.

Both Javadoc comments currently describe the throwing behaviour, so they must change to say null returns null. From the summary, getSexString probably already turns a null lookup result into null, but I need to check its body to be sure it does not dereference that result. Tests should cover three cases for both methods. A null code should return null with no exception. An unmatched integer should return null. Every defined code should still map to its constant.